The keys for navigation arguments between the grievance details screen and the feedback screen are typed out as string literals at each end, so a typo in one place silently breaks the handoff. Both ends should refer to one shared definition of each key.

Right now GrievancesDetailsFragment builds its bundle with the literal "PARAM_SERVER_GRIEVANCE_ID", and FeedbackFragment reads it back with its own copy of that literal through getLong with a default of -1. The grievance parcel key "PARAM_GRIEVANCE_PARCEL" is also a bare literal. Nothing links the sender to the receiver. If one copy drifts, getLong quietly returns -1, the request is treated as invalid, and no error points at the cause. My plan is to read these keys from the constants PARAM_SERVER_GRIEVANCE_ID and PARAM_GRIEVANCE_PARCEL in the utilities package and import them at every use site.

I am keeping the same string values, so any bundle built elsewhere still matches. The -1 fallback and the null-arguments handling stay as they are. Other places that still use the literals need a look, since more files are probably being converted as well. A test should check that an ID put into the bundle by the details screen comes back unchanged in the feedback fragment.